On devices running Android versions older than Marshmallow, location lookups through BaiDuLocationUtils fail. The location manager is only obtained on newer API levels, so older devices get no location at all. Location should work on every supported Android version.

Right now the BaiDuLocationUtils constructor only fetches the LocationManager from context.getSystemService(Context.LOCATION_SERVICE) when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. It then calls intLocation() no matter what. Below M, locationManager stays null, so whatever intLocation() does with it probably throws or silently does nothing. The system service is available on every API level. The version check is probably confused with the runtime-permission model that arrived in M, and it does not belong around the service lookup.

I'll obtain the LocationManager unconditionally and drop the now-unused Build import. I won't move the guard into intLocation(), because the permission concern on M and above is separate from getting the service. I still need to check intLocation() and the other callers for null-handling or version checks that assumed the old behavior. A test should construct the class on a pre-M API level and confirm that locationManager is non-null and that location updates get requested.